Login currently alters what users type. Passwords that legitimately begin or end with spaces get trimmed and then rejected. Also, credentials are saved to storage even when "remember login" is unchecked. Passwords should be used exactly as entered, and credentials stored only when the user asks to be remembered.

In LoginAttempt both rawUsername and rawPassword are trimmed before the blank check and before use. Trimming the username is reasonable, but a password is an exact secret. If someone's password has leading or trailing whitespace, we send a different string and the login fails. I'll keep the trimmed username and pass rawPassword through unchanged. The isBlank check still rejects a password made only of whitespace, which is acceptable. Further down, step 6 always writes Credentials(username, password) through SettingsDataStore, and rememberLogin only controls the boolean written afterward. So an unchecked box still leaves credentials on disk.

The smallest fix is to make the credentials write depend on rememberLogin and leave the BoolPrefWriter write as it is. Whatever reads credentials at startup probably also needs a look. Credentials stored earlier while the flag was off may still be there, so a cleanup on opt-out is worth considering. Tests should check two things. First, a password with surrounding spaces reaches the server unchanged. Second, logging in with rememberLogin false stores no credentials but still saves the flag.